The app's screens each use their own copy of CustomToast, while the wifi-config module has a toast utility of its own. Toasts should come from one shared implementation so they look and behave the same everywhere. The About screen also needs to reach the upgrade library's download screen.

Right now AboutActivity and many other activities import CustomToast from com.calmeto.smartclient.energymate.custom. The wifi-config module has its own CustomToast in com.calmeto.wificonfig.Link.util. That leaves two toast classes that can drift apart. I want every caller to point at the wificonfig one, so I'm switching the import in each activity rather than wrapping one class in the other or keeping both. This only works if the wificonfig CustomToast exposes the same static methods and signatures the callers use today. I still need to check that before assuming the call sites compile unchanged. The "Link" package segment is capitalised, which is unusual, but the import has to match it exactly.

In AboutActivity I'm also importing com.calmeto.upgradelib.DownloadActivity so the about screen can launch the upgrade download flow. That means the app module has to depend on upgradelib and on wificonfig, probably in the build file. The NodeCutListAdapter-related file gains the import too, possibly because it already calls CustomToast. Once no file imports the old energymate CustomToast, it can probably be deleted. A test should check that toasts still appear on these screens and that the about screen opens DownloadActivity.